MappingFunction8 still depends on the desugaring backport helpers for the default methods of java.util.function.Function, and on an opaque list type (zxk) for conferenceable lists and for encoding a Size. The rest of the package is moving to the platform's own Function defaults and to Guava's ImmutableList. This class should compile and behave the same way against those standard APIs. The goal is consistent, readable code without the backport dependency. Every selector's apply, andThen and compose results should stay exactly as they are today.

MappingFunction8 implements java.util.function.Function and switches on a selector. In apply, case 5 casts its input to zxk and returns whether the list is non-empty. Another case turns an android.util.Size into ValueFactory.ofList of a two-element list, built with zxk.r from the width and the height. andThen and compose override the interface defaults. Each has a switch with cases 0 through 19 plus a default, and every branch calls Function$_CC.$default$andThen(this, after) or Function$_CC.$default$compose(this, before). The existing comments already note that the switch does not affect the result.

There are two things to fix. First, the j$ helper is a backport shim. With java.util.function.Function available directly, the natural form is Function.super.andThen(after) and Function.super.compose(before). These have the same meaning: andThen applies this selector's branch and then after, and compose applies before and then this branch. Second, zxk is an unclear name for what is really an immutable list. The neighbouring classes in this change use com.google.common.collect.ImmutableList: MultiFunction5 casts to it, and StringFormatter builds one. So I'll cast case 5 to ImmutableList and build the size pair with ImmutableList.of(width, height). Order matters there, because the comment promises width then height, so 1280x720 becomes [1280, 720].

I could collapse each 21-branch switch into one super call, since every branch is identical. The sibling TargetFunction keeps its per-kind branches and only swaps the call, though, and I want this class to match. Keeping the structure also keeps the change mechanical and easy to review, so I'll leave the switches as they are and replace only the call in each branch. Function.super.x(...) works here because MappingFunction8 implements Function directly, which makes the qualified super call legal.

For edge cases, case 5 relies on whatever upstream produces the conferenceable list being an ImmutableList. If callers still pass the older list type, the cast throws ClassCastException where it used to succeed. I still need to check the producers of that value and of the Size-encoded list; they probably moved in the same sweep. ImmutableList.of rejects nulls. The elements are ValueFactory.ofInt results, which should be non-null, but that is worth confirming. The j$ import goes away, and the java.util.function.Function import stays.

Outside this file, the Guava dependency has to be on the classpath; the other classes already import it. Any remaining references to zxk or Function$_CC elsewhere should be found and migrated the same way so the shim can be dropped entirely. ValueFactory.ofList has to accept an ImmutableList, or at least a List, and I should check its signature.

A test should check three things. For one or more selectors, andThen(after).apply(x) must equal after.apply(apply(x)), and compose(before).apply(x) must equal apply(before.apply(x)). Case 5 must return false for ImmutableList.of() and true for a one-element list. The Size case must encode new Size(1280, 720) as a list with ofInt(1280) first and ofInt(720) second.